Comparing two heap dumps fails when a selected instance belongs to a class that exists in only one of the dumps. The compare action hits a null type and errors out. Instead, the instance should show on its own in the details view, the same as an instance missing from one dump.

In CompareController, the handler looks up the parent ClassType in the old and new heaps by name with HeapDumpFileCompare.getTypeByName. It then calls getObjectInstances() on each result to find the instance by ID. When the whole type is absent from one dump, that lookup probably returns null, and the dereference throws. The code right after already treats a null instance as "missing from that dump" and falls back to showing the single instance. So the simplest fix is to guard each type lookup and yield a null instance when the type is null. That reuses the existing path and avoids adding a separate branch.

The view-update helpers in Activator also need attention. They dereference findViewReference unconditionally and swallow PartInitException. They should log the exception, return, and skip the update when no view reference exists. A test should select an instance whose type is present in only one heap and check that the details view shows it alone, with no exception.